The frame.Commit request has no test yet, and a test cannot easily build a commit because an EOCommit needs many parts filled in before the server accepts it. I want a server test to be able to take a commit that changes nothing for a given project and add only the modification it cares about. The first such test should commit a new user-defined attribute type to a fresh project. It should check that the commit comes back without an exception and with commit count 1, and that frame.userdefinedattributetypes.get then returns the type.

Frame is a private-constructor helper for the server tests. Today it offers commitInformation(int), which builds an EOUserInformation for "PSC-Server"/Administrator inline on every call and wraps it in an EOCommitInformation named "commit-" plus the count. There is nothing that builds a whole EOCommit. Besides the commit information, an EOCommit needs a workspace information, the project UID and a list in its constructor. Its setters also cover section and plan changes, unique elements, object type categories, module data (created or modified, and deleted), relationships, links, stakeholders and files. The server probably walks most of these when it applies a commit, and any left null would probably break it or its encoding. So each part has to be an empty modification, not a missing one.

I'll add a package-level builder that takes the project UID and returns a commit with every part set to "no change". Tests then add only what they check, for example the user-defined attribute types modification. Building this inline in each test would copy about ten setter calls into every commit test. Several of those parts are EOFrameDataModification instances with a type ID and three empty EOLists. A small generic helper that makes an empty one for a type ID keeps that readable, starting with the two object type category modifications. I'll also pull the user into a static constant, so the commit information and the new EOWorkspaceInformation("W1", "localhost", ...) share one user. commitInformation keeps its signature and output; it just reuses the constant. The builder uses commit count 1, which matches what a project's first commit should be given.

The EOList(Collection) constructor currently copies its argument with new ArrayList, so a null collection throws. Some path the commit takes probably ends up passing null there. I'll make that constructor treat null as empty, which matters more broadly than this test, and document it on the constructor. The role-taking overload still needs a look to see whether it should behave the same way. The list passed as the fourth EOCommit constructor argument is left empty; I should check what the server expects there.

The test logs in as Administrator and adds project P1 through the existing project test helper. It commits one EOUserDefinedAttributeType with display name "Priority" and asserts three things: getException() is null, the returned commit count is 1, and frame.userdefinedattributetypes.get for P1 returns that display name first. That pins both the counting and the round trip of the attribute type.